On the income screen, tapping the integral withdrawal option, or going to withdrawal after the payee or Alipay account list comes back, can crash the app. This happens when the income info has not loaded yet or its value is empty. Those taps should do nothing rather than crash.

Today `MyIncomeActivity` reads `infoResp` directly in three places and parses it with `Float.valueOf`. The first is the `R.string.integral` click branch, which uses `getIntegralNumber()`. The other two are the payee callback `setDataByPayee` and the Alipay account callback, which both use `getMoney()` divided by 100. `infoResp` is probably filled in by an async presenter response, so a quick tap or a failed load leaves it null. The result is a NullPointerException. If the field is present but empty, `Float.valueOf` throws a NumberFormatException instead.

I'm adding a guard before each parse: if `infoResp` is null or the string is empty per `TextUtils.isEmpty`, skip. Inside the switch that means `break`, and in the callbacks it means `return`. I'm not wrapping the parse in try/catch, because an explicit precondition keeps the intent clear. A value that is non-empty but not numeric would still throw, and I'm not fixing that here. The else-branches, which open `PayeeActivity` or `AlipayActivity`, don't touch `infoResp` and stay as they are. Tests should cover three cases. A null `infoResp` and an empty money or integral string should not start the withdrawal screen. Valid values should still call `toWithdrawalActivity`.